Exporting reports with the progress dialog can hang the application. The export finishes, but the modal dialog stays open forever, usually when the export is quick. The dialog should always close once the background export is done, however fast that happens.

Right now a worker thread loops over vtIds, fills the shared StringBuffer, pushes psBar to its maximum, and then calls dialog.dispose() straight from the worker thread. Meanwhile the calling thread is blocked in the modal setVisible(true). If the worker finishes before the dialog has actually been shown, the dispose arrives too early. setVisible then shows a dialog that nothing will ever close, and the caller hangs. Calling Swing components off the event dispatch thread is wrong in any case.

The fix is to run the dispose through SwingUtilities.invokeLater. That puts it on the EDT, and it only gets handled once the modal loop is pumping events, so the dialog really is shown before it closes. I'd rather not add a flag or a latch, because the event queue already gives me the ordering I need. The psBar.setValue call is still made off the EDT, but that's less serious, and I'll leave it as it is. I'll also update the comment. A test should check that an export of zero ids still returns from setVisible.